In MoodPlaylistFragment, the field that holds the fragment's ActionModeCallback is named `host`. The name suggests a parent activity or container, but the field holds a selection/action-mode callback. The factory parameter for the same object is already called `callback`, so one object goes by two names. The Javadoc on the factory repeats the misleading name. Anyone reading the adapter setup or teardown has to work out what `host` means. The field should be named for what it holds, with behaviour left exactly as it is.

Today the fragment keeps an ActionModeCallback in a field called `host`. The static `create` factory takes it as a parameter named `callback`, assigns it, and stores the mood index both in the field and in the arguments bundle. In onCreate, after injection, a fragment the system recreates finds `host` null. It then builds a fresh ActionModeCallback from the AppCompatActivity and reads `moodIndex` back from the arguments. During adapter setup, the field registers the SongAdapter as a listener, turns off refresh-on-change, and is handed to the SongListAdapter. On view teardown, the adapter is removed from its listeners before the adapter references are cleared. None of these uses treat the object as a host. It is only a callback that the fragment talks to.

I will rename the field to `callback` so it matches the factory parameter and the type. Inside `create`, the assignment becomes `fragment.callback = callback`. The qualified field on the left and the parameter on the right stay unambiguous. A name like `actionModeCallback` would avoid that shadowing, but it would still differ from the parameter name. `callback` is short and consistent. The Javadoc gets the same wording so it keeps matching the code. The null check in onCreate, the listener add and remove calls, `setRefreshOnChange(false)`, and the SongListAdapter constructor argument all switch to the new name with the same order and logic.

The field is private, so other classes should not be affected, though I will still search the project for any reflective or test access to `host`. Nothing about lifecycle changes. The recreated-instance path still allocates its own callback, and onDestroyView still unregisters before nulling the adapters. No new test is strictly needed. Existing coverage of selection mode and the recreate path should pass unchanged. A quick check that a recreated fragment still sets up selection without a null dereference confirms nothing was missed.